When a page calls the signature bridge method, the call comes in on the WebView's JavaBridge thread, which has no looper, and the signature dialog is built and shown right on that thread. On a real device this fails instead of showing the signature pad. The signature dialog should open reliably whenever the page asks for it, and confirm and save should still return the Base64 or the saved file path to the page. The test should call the bridge the way the page does.

Right now SignDialog extends Dialog, and its constructor calls super(context). So constructing it from goSign on the JavaBridge thread creates a Dialog on a thread without a looper. Showing it from there is also not allowed. The existing test hides this because it calls bridge.goSign directly on the test's main thread, where Robolectric provides a looper. That is also why it can read ShadowDialog.getLatestDialog() right away, before idling.

My fix is to turn SignDialog into a plain holder of the context and listener. Its show() posts to a Handler on the main looper, and only there builds the anonymous Dialog with the existing onCreate logic. I could instead have goSign post to the main thread and keep SignDialog as a Dialog. But then every caller would have to remember the threading rule. Keeping the hop inside SignDialog means any thread can call it. Because the class stops being a Dialog, I still need to check every caller that treats it as one, such as calling dismiss or isShowing on it.

In the test, I run goSign on a fresh thread named "JavaBridge" through a FutureTask and wait on task.get(), so exceptions thrown there come back to the test. The dialog only exists after the posted runnable runs, so getLatestDialog() has to move after idle(0). The test should still check both paths: confirm returns JPEG Base64 and closes the dialog, and save writes a non-empty file under getFilesDir(). Those checks pin down the behaviour once the dialog is created on the main thread.